The coupon-selection page for order submission no longer fits the shared recycler-fragment base class. That base class now uses new names for its hooks: loading data, request completion, request failure, parsing the response, creating the adapter and getting the request callback. Because of this, the coupon fragment's overrides stop matching and the page no longer builds or behaves correctly. The coupon list should keep loading, parsing and tracking selections exactly as it does today under the new hook names, in line with the sibling submit-order fragments.

The coupon fragment overrides `requestData`, `onRequestFinish`, `onRequestError`, `parseList` and `getRecyclerAdapter`, and passes `getRequestCallback()` into `ApiRequests.requestGroupCoupons`. The base recycler fragment is moving to `onRefresh`, `onRequestComplete`, `onRequestFailed`, `parseResponse`, `createAdapter` and a `requestCallback` property. The sibling goods-list and card fragments are being moved to the same names. Once the base class changes, the old `override` declarations in this fragment point at members that no longer exist, so Kotlin rejects them. So this is a rename that has to keep the behaviour, not a redesign.

I'm changing only the names and the callback access. I'm leaving the bodies as they are. Refresh still calls super first, fires `requestGroupCoupons` with `mFlag`, `mUniqueId`, `mOrderType` and `mProductSource`, and sets `isDataInitiated`. The goods-list fragment's refresh doesn't call super, but I'm keeping the super call here because this fragment already made it before and dropping it could change the base loading state. On completion, it still clears `isDataInitiated` and resets `requestDataType` to `INIT`, so a later non-refresh error doesn't show the refresh toast. On failure, it still clears the flag. `parseResponse` keeps `@Synchronized`, the nullable return type and the trick of wrapping the bare array as `{SourceData:...}`. `createAdapter` still builds `SubmitOrderSelectCouponAdapter(this, this)`. I also need to check that the new failure hook really takes no arguments in the base class. The card fragment still overrides a two-argument `onRequestError`, so the two kinds of hook probably live side by side.

A test should pin down the following. Refreshing issues exactly one coupon request with the current parameters. A completed request leaves `isDataInitiated` false and `requestDataType` set to `INIT`. A failed request also clears the flag. A bare JSON array parses into the expected coupon list.